The practice page's view model is out of step with the types and calls around it, and it ignores two results the page gets back. When the user picks a specialty or changes insurance and returns, the selected specialty and the insurance selection should update. When the user picks an office in the location selection modal, that office should become the selected location, and the visit type and dependent content should follow it. A practice with no specialties, or a professional lookup that returns nothing, should be handled without crashing. The insurance picker should be opened with the insurance type's API value.

Today the view model picks the default specialty with `practice.specialties.firstOrNull()?.toLong()`. That treats the list as non-null and its elements as numbers. The `Practice` entity seems to expose a nullable list of specialty objects that carry an id. So I read the id with `getId()` behind a safe call, and fall back to -1L when the list is null or empty. `defaultSpecialtyId` still copies that value, so the fallback for `openLanleNix` keeps working.

The professional-location and professional lookups go through interactors that return `Maybe`, such as `LoadProfessionalInteractor.getProfessional`. The code calls `.await()` on them and then `?.let` to add the result only when something came back. For a `Maybe`, `awaitSingleOrNull()` states that intent directly: an empty source gives null and nothing is added to `professionalLocations` or `professionals`. It also avoids relying on `await()` on a `Maybe`, which the coroutines-rx2 library probably discourages. The practice page calls the professional lookup with a location id of 0 and two booking flags. That needs a matching overload on `LoadProfessionalInteractor` that ignores the flags and delegates to the existing lookup. The practice load itself needs a `Single<Result<Practice>>` entry point on `GetPracticeInformationInteractor` that turns a missing practice into a failure.

The page currently has no path for the two results it receives, so I'm adding two entry points. The first takes a specialty id from the picker result. It applies the id only when it is not -1, because -1 means the result carried no specialty and I don't want to overwrite a real selection with the sentinel. It always calls `refreshInsuranceSelection()`, because insurance may have changed even when the specialty didn't. The second takes the location id chosen in `OfficeLocationSelectionModal`. It looks that id up across `inPersonLocations` and `virtualLocations` and returns early if the id matches neither, so an unknown id leaves the state untouched. Otherwise it sets `selectedLocation`, calls `updateVisitType()` so the in-person/virtual toggle follows the new location, and calls `updateWeltarix(locationId)`. That last name is unclear to me, but it is the location-dependent refresh the existing code already keys by location id. To feed the modal from the page, its item type needs a constructor built from a `Location` and a selected flag, with the address on one line and no availability yet.

The insurance selector click currently passes `insuranceType.id` to the interstitial and manual picker actions. Those screens expect the API value, so I'm switching both branches to `apiValue`. The branching on `cachedCarrierAndPlan?.carrier` stays as it is.

The "See more" and "Read more" link helpers, and the `appendLink` overload that hands its block the span it fills, exist only for this page. Keeping them as members on `PracticePageSpannableHelper` and on the shared `SpanWithChildren` spreads practice-page concerns into a general utility. I'm moving them to top-level extensions in this file with the same signatures. Callers that use them as members should then resolve to the extensions once they import them. That is worth checking across the practice package.

Tests should pin down several behaviours. A practice with null or empty specialties yields -1 for both the selected and the default specialty. An empty `Maybe` from either interactor adds nothing to the lists. A page result of -1 keeps the prior specialty but still refreshes insurance, while any other id replaces it. An office id that matches no location changes nothing, while a matching virtual id selects it and updates the visit type. Both insurance click branches send `apiValue`.